Several screens hand the first root item to the next screen with a forced cast to Serializable when they fall back to the top level. The item should be passed as it is, the way CritterCountActivity already does, so the handoff depends on the item's declared type rather than an assumed one.

When "IsTopLevel" is set, GalleryActivity takes the first entry of the root item list. It builds an intent for it through navManager, adds FLAG_ACTIVITY_CLEAR_TOP, and puts the item under "Item" with an explicit (Serializable) cast. Because Item is reached through a reference type, that cast compiles no matter what. If the runtime object is not Serializable, though, it fails with a ClassCastException at the moment of navigation. It also forces Serializable marshalling even where Item probably offers a better putExtra overload, such as Parcelable. CritterCountActivity already passes the item uncast.

I am dropping the cast and the now-unused java.io.Serializable import here. I am making the same change in the sibling activities with the same fallback block: LocalRss, LocalRssMenu, MobileSyncSettings, ISCBadges, Livestream3, Survey, Login, MediaPager and ImageView. This leaves overload resolution to the compiler. That only works if Item implements Parcelable or Serializable, and I still need to check which one it is. The receiving side should read the extra with the matching getter. A test should launch with IsTopLevel true and check that the target activity receives an equal Item under "Item". An empty root list still fails on get(0), as it does today.